The LivingEntityMixinTest helper builds its test mob from an anonymous LivingEntity subclass with a throwaway, unregistered EntityType. Tests should run against a real entity type the mod registers, so the mixin behaviour they check matches what actually happens in game.

Right now the mob(Level) helper makes an anonymous LivingEntity. Its type comes from EntityType.Builder with a null factory and MobCategory.MISC, built under the id "mob". The helper then adds the entity to the level with m_7967_. That type is never registered. It has no attributes attached, and the anonymous subclass skips whatever the mod sets up for its own entities. So the mixin tests may be exercising a path that real entities never take.

Instead I'll take entityRegister.GLUTTON.get() and create the mob from it with m_20615_(level). This uses the registered factory and the registered type. It means the test now needs the mod's registries loaded, probably set up by the companion change that reworks how the mod's registrations are wired. The EntityType and MobCategory imports go away. The tests should confirm that the true-health mixin still behaves correctly on this registered entity. They should also fail if GLUTTON's registry object hasn't been populated when the test runs.